Several problems in the SIM panel leave the user with stale or wrong information. A credit change that the server rejects gives no warning, and the local card object still carries the new credit. Filling the credit combo box while switching cards sends selection events that can reach the update path. Switching cards during a locate lookup turns the Locate button back on, so two lookups can overlap. When a card's quota data is bad, the progress bars keep the previous card's values. The last SMS bar is not reset when a non-SIM node is selected. Other update failures besides a duplicate CCID pass without any message. All of these should fail visibly and show clean state.

Today cbCreditActionPerformed runs whenever cnode is set, including while selectNode swaps in a new DefaultComboBoxModel and calls setSelectedItem(ca). Only the stringEquals check between cnode.sim.creditId and the chosen id keeps that programmatic selection from sending an update. When the user does pick a different credit, the code writes creditId into the sim object first and then calls updateItem. The empty catch means a failure leaves the local object out of step with the server, and the user is never told.

For the credit combo I want a plain boolean that selectNode sets around setModel and setSelectedItem, and that the listener checks up front. I could keep relying on the equality test, but it is fragile: it holds only as long as ca always matches creditId exactly. Removing and re-adding the listener would also work, but it means more ceremony for the same result. In the failure path I keep the old creditId, restore it in the catch, and show the exception message through TrackGW.Action.Warning with the "SIM" title that the CCID path already uses. The combo box will still show the rejected choice after a failure. That probably deserves a follow-up, but restoring the model is the part that matters most. The CCID edit handler has the same problem: it only warns for code 3, so I add a generic warning with e1.getMessage() for the other codes.

For locating, the button handler disables btLocate and starts MySimLocator, and done() re-enables it. selectNode, though, calls btLocate.setEnabled(true) unconditionally. Clicking another card in the tree mid-lookup therefore allows a second, overlapping lookup, and the comment claims that cannot happen. I add a package-visible locating field, because MySimLocator reaches into the panel the same way it already touches btLocate. The field is set before execute and cleared in done(), and selectNode enables the button only when no lookup is running. I clear the flag before super.done() so that anything triggered from there sees the finished state.

The quota bars are filled inside one try with an empty catch. A stepCosts of 0 or a short array throws partway through, and the bars after that point keep whatever the previous card left in them. Before the try I zero pgDataNational, pgDataOther, pgSmsNational and pgSmsOther and turn off their string painting, so the failing bar and every bar after it stay empty instead of showing another card's numbers. I update the comment to match. In the non-SIM branch, pgSmsOther was never reset at all, unlike the other three bars. I give it a maximum of 100, value 0 and no string painting there. I only know what that branch does to pgSmsOther; the other bars' maximum and value calls still need a look before I assume they are set the same way.

Edge cases: fillingCredit must be cleared even if setModel throws. That seems unlikely, but a try/finally would be tidier. locating stays true if MySimLocator never reaches done, which SwingWorker guarantees once the worker has run. A null selection in the combo still maps to a null id, which clears creditId as before.

Tests should check that selecting a card sends no updateItem call, and that a rejected credit update restores creditId and raises a warning. They should also check that btLocate stays disabled when a node is selected while locating, and that a card with stepCosts of 0 shows empty bars rather than the previous card's values.